Null-argument checks in this app are spread across several look-alike helper classes, each called KotlinIntrinsics but living in a different package (ea, intrinsics, runtime, lang). The base activity uses one copy, adapters and listeners use others. This makes it hard to tell which copy a class depends on, and a fix to one copy does not reach the rest. The base binding activity and the screens built on it should all use the standard Kotlin runtime null-check helper, so every class handles a null argument the same way.

BaseBindingActivity guards its inputs with calls to a KotlinIntrinsics class imported from the ea package. It uses checkNotNullParameter on newBase in attachBaseContext, on msg in showLoading, on filePath in readDurationMs, and on the activity receiver in setContentViewWithBinding. It also calls plain checkNotNull on the loading dialog before checking isShowing, both when showing and when hiding it. Other classes do the same thing through KotlinIntrinsics classes in other packages: FileInfoAdapter from intrinsics, ImgShowActivity and VideoRatateSeekListener from runtime, ImgPageChangeListener from lang. ImgShowActivity also builds its lazy values from a SupplierFunction type in a functions package. That means there are several parallel copies of the same small utility, and it is unclear which of them is authoritative.

I plan to point all of these at kotlin.jvm.internal.Intrinsics, and the lazy suppliers at kotlin.jvm.functions.Function0. The method names the code calls (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and the single invoke method on the suppliers match the standard classes. So each call site keeps its arguments and its name string, and only the import and the class prefix change. I could instead pick one of the local copies and route everything through it. That would still leave a private duplicate of something the Kotlin runtime already supplies, and nothing would stop it drifting from the standard behaviour. The project probably already has the Kotlin standard library on the classpath, since it uses Kotlin-based libraries, but I still need to confirm it is a declared dependency and not just a transitive one.

The runtime's exception type for a failed check depends on the stdlib version. The checks should keep firing in the same places, but what they throw may differ from the local copies. So I need to look at the local classes and at any catch blocks around these calls. readDurationMs, for example, runs its check inside a try, and I have to see what that try catches. The bare checkNotNull(dialog) has no message, so a failure there gives only a stack trace, which is acceptable. Once every caller has moved over, the separate KotlinIntrinsics and SupplierFunction classes may have no users left, and that needs a search before removing them.

A test should assert that showLoading with a null message throws before any dialog is created. It should check that a non-null message shows the dialog once and updates the text on repeat calls without stacking a second dialog. It should also confirm that attachBaseContext still applies its configuration for a valid context.